In OfflineUtilsTask.createLocal, the local holding the result is called eoVar, which only echoes its type and tells a reader nothing about what it holds. It should carry a descriptive name so the method is easier to follow. Behaviour must stay exactly the same.

createLocal wraps the context, loads the creator by the class name "com.google.android.gms.ads.DynamiteOfflineUtilsCreatorImpl", and calls i0 with the wrapped context, the adapter creator and 221908000. It catches ds, RemoteException and NullPointerException and returns the local, which stays null if anything fails. The local is named eoVar, which just echoes its type eo and says nothing about its role. I'll rename it to offlineUtils, matching the task's name and what the creator returns. The type names eo, ho and go and the method names i0 and x5 are unclear too, but renaming those reaches across other files, so I leave them for a separate pass.

This is a pure rename inside one method. The null initialisation, the catch list, the comments and the return path stay as they are. Other files probably need no follow-up from this particular rename, since the variable is local. No new test is needed. Any existing test that checks createLocal returns null when the module is missing should still pass unchanged.